Reading form data for the MFC side goes wrong for checkboxes and radio buttons in three ways. Their widgets are reported even when they sit on a page that was not selected, or past the page count, although text fields on such pages are left out. When a widget's appearance dictionaries are stored as indirect objects, its on-state is not read correctly and the value can come out as "Off". Calling the export a second time on the same object repeats every record and inflates the count. All three should give the same clean, page-filtered output that text fields already get.

For each button field, `GetButtonInformation` walks every widget. For each one it builds a record in `cs1[j]` and looks up the widget's on-state in `cs2[j]` by reading `/AP` and then `/N` from the merged dictionary. It never looks at `m_PageFlag` or `m_totalPages`, so a checkbox on a hidden page is emitted even though text fields on that page are filtered out. It also takes `dic.get(PdfName.AP)` and `dic.get(PdfName.N)` at face value. If `/AP` is an indirect reference, the cast to `PdfDictionary` probably fails outright. Otherwise `ob.type()` is not `DICTIONARY`, the on-state is never found, and the value degrades to "Off". Separately, `GetFormData_for_MFC` appends to `m_output` and increments `m_output_cnt` without ever clearing them, so a second call on the same instance doubles the output.

The repeat problem is the simplest. I reset the buffer and the counter at the start of `GetFormData_for_MFC`. For the indirect objects, I resolve both lookups through `PdfReader.getPdfObject`. It returns a direct object unchanged and dereferences an indirect one, so direct appearances behave exactly as before.

For page filtering, I want the same rule text fields use: skip if `pageNo > m_totalPages` or `m_PageFlag[pageNo - 1] < 1`. I could compact the arrays so that only kept widgets occupy slots. That would mean separate indices for the merged list, the page list and the output, which is easy to get wrong. Instead I `continue` early and leave `cs1[j]` and `cs2[j]` null. The contract then becomes "one element per widget, null for a skipped one", and the method comment has to say so.

That choice ripples into three places. The `iFound` loop calls `cs2[j].equals(value)`, which would throw on a null, so I reverse it to `value.equals(cs2[j])`. `value` is never null at that point because an empty value has just become "Off". The final loop that builds the output strings must skip indices where `cs1[j]` is null. In `GetFormData_for_MFC`, the loop over the returned array must skip null elements before bumping `m_output_cnt`, or the count and separators would be off. A field whose widgets are all hidden returns an array of nulls rather than null, and that is fine because the caller skips every element. In that case `iFound` stays zero and the value falls to "Off", but nothing is printed. The value check now considers only listed widgets, and the comment should reflect that.

The test fixture needs a checkbox on the hidden page 2, and the existing page-3 checkbox should have both `/AP` and `/N` written as indirect objects. The assertions should pin down that no record named with the hidden prefix appears, and that "check" still comes out on page 1 of the selection with "Yes" in the item-value column rather than "Off". A repeated call returning identical output and count would be worth asserting too, if the harness makes that easy.